The experiment bundle from the server has no way to say how many merges in a row the game allows, so the limit cannot be tuned per experiment. Please let the config carry this value, and use a sensible default when the server omits it.

Right now ExperimentBundle holds the config, ab-test info, a tag defaulting to "onlyline0" and a version, each bound to a short JSON key through @SerializedName. Nothing in it describes merge behaviour. I'll add a small nested serializable holder under the key "mg" with a single int for the merge count under "mgn". It defaults to 5, and the outer field is initialised to a fresh instance. I prefer this nested object over a bare int on the bundle because it leaves room for more merge settings later.

The default matters for the edge cases. If "mg" is missing, the outer default should keep getMergeInfo() from returning null. If "mg" is present without "mgn", the count should stay at 5. Whether those field initialisers actually run depends on how Gson builds the object, so I still need to check that. A test should pin down three things: a missing "mg" keeps the object non-null with 5, a partial "mg" keeps 5, and an explicit "mgn" is read.

Along the way I'm switching SerializedName to com.google.gson.annotations in this file and in the other model classes, so it is the one Gson actually honours.